Every view model built on BaseViewModel<ArrayList<Call<ResponseBody>>> casts getCalllist() back to ArrayList<Call<ResponseBody>> before handing it to ApiRetrofit's doPost or looping over it to cancel calls. The casts clutter each request, likely trigger unchecked warnings and hide type mistakes. Callers should get a correctly typed list directly, with the same behaviour.

In MyFollowViewModel both the "my/follow" and "user/follow" requests pass (ArrayList<Call<ResponseBody>>) getCalllist() into doPost. The class already declares its type argument as ArrayList<Call<ResponseBody>>. The cast is there only because getCalllist() probably does not return that type parameter. The same pattern repeats across other view models, both in doPost calls and in the cancleokhttp loops. I would rather fix it once in BaseViewModel, making getCalllist() return the type argument, than keep casting in every subclass or add a typed helper per class. I need to confirm how BaseViewModel declares and stores the list before relying on that.

Once that holds, the casts come out at every call site, including the cancellation loops in the other view models. Nothing at runtime should change: the same list object goes to doPost, and cancleokhttp still walks it. The null checks stay in place. Any subclass that uses a different type argument needs a look, since its uses would now be checked by the compiler. A test should confirm that a posted call lands in getCalllist() and that cancleokhttp cancels it.